When an upgrade reply comes back while the bag view is open, the screen does not update. The bag tabs keep showing the old slots, and the money the player spent or gained is shown nowhere in that view. The bag should reread its contents after an upgrade. The bag view should also show the player's money in a line at the bottom, labelled "Tiền:", and that line should be current after an upgrade result. Without this, players see stale items and can't tell what an upgrade cost.

Right now refresh() is an empty method, so whatever calls it after an upgrade result changes bag slots does nothing. The bag view built in initPackView also has nowhere to show money. Its widget at index 7 is a bare kind-1 placeholder at zero size with a null label. handleKey in mode 3 reads a widget's kind as its index, so slot 7 has to stay in that position. It is probably the money row that the upgrade result (panel 7) rewrites.

I'll turn slot 7 into a real kind-2 InfoPanel. It is one line high, sits just above 189 with height lineHeight()+2, is labelled "Tiền:", and is seeded with player.money. That keeps the index layout intact, which matters more than picking a nicer position. In refresh() I'll call refreshList for each of the six bag indices 0..5 so the tabs reread their bags. Then, if a menu is open, I'll call menu.refresh() so the widgets redraw, including the money line. I guard on menu being null because an upgrade reply can arrive with no layout open.

I still need to check that refreshList tolerates bags the current layout doesn't show. I also need to confirm that the code handling the upgrade result updates the InfoPanel's money field, or player.money, before refresh runs. A test should open the bag and apply an upgrade result that changes a slot and the money. It should then check that the tab contents and the "Tiền:" value both change, and that refresh with no menu open does not throw.